On the warehouse counting screen, once a save fails (for example, the service reports that the counting cannot be found), tapping Save again does nothing. The screen has to be closed and the counting redone. A failed save should be retryable from the same screen.

Today the save button handler in WarehouseCountingFrm sends a request only while checkSaveClick is false. SaveClickRequest sets that flag, and nothing ever clears it. The flag exists so that a second tap cannot send a duplicate while a save is still in flight. Because it is never reset, a failure also blocks every later tap. Save can fail in two ways: the service answers with an unsuccessful response, whose message is toasted, or ascynError is called for the save method. I want to clear the flag in both failure places and leave the successful branch alone, since that one closes the screen. I don't want to drop the flag altogether, because it still guards against double taps while a request is pending. In ascynError, the flag should be cleared only when the failing method is the save, not the product lookup. The comment on the save button also needs updating to match.

For a test in CountingTest, I count one item and then remove the counting from the stub's data so the first save fails. I wait for the toast "Sayım bulunamadı: C1", put the counting back, and tap Save again. The test should check that the screen finishes and that the counting now has exactly one detail.